When loading the pay-style list from the master control content provider, the cursor is left open if anything throws while rows are being read. This can cause a leaked-cursor warning or a resource leak. The cursor should always be closed, whether reading succeeds or fails.

Right now the method queries the paystylelist content URI and walks the rows, pulling out image, name and other columns and building ItemPayEntry objects. It closes mCursor only after the loop finishes normally. getColumnIndexOrThrow throws when a column is missing, and converting the image string to a bitmap could probably fail too. If either happens, control goes straight to the catch block, which only prints the stack trace, and the cursor is never closed. Since mCursor is declared inside the try, the catch cannot reach it either.

I'll declare mCursor as null before the try and close it in a finally block, with a null check, because query can return null. Try-with-resources would also work, but it depends on Cursor being AutoCloseable on the target API level, so the finally block is the less risky choice. Everything else stays as it is: the exception is still swallowed, loadSort still runs on whatever was collected, and the partial list is returned. A test should feed in a cursor that is missing a column and check that close is called and no exception escapes. It should also check that the normal path closes the cursor exactly once.